When the text colour picker becomes disabled while its colour toolbar is open, or still sliding open, the toolbar vanishes and leaves an empty strip with no root buttons. The root style buttons should reappear whenever the colour toolbar is hidden this way.

Opening the colour toolbar sets `colorToolbar` to VISIBLE and runs `animateToolbar`, whose end callback always makes `rootToolbarButtons` INVISIBLE. When `updateTextColorPicker` is called with `isDisabled` true, the toolbar is set to GONE with no slide, and the root buttons are not touched. If the toolbar was already open, the root buttons stay INVISIBLE. If the disable lands mid-animation, the end callback still fires afterwards and hides the root buttons, even though the colour toolbar is gone.

I'll restore `rootToolbarButtons` to VISIBLE in the disabled branch, but only when `colorToolbar` was VISIBLE. I'll also make the end callback check that `colorToolbar` is still VISIBLE before hiding the root buttons. I'm not switching the disable path to the animated close: its comment relies on GONE failing the `== VISIBLE` check in the close path, so the toolbar is not animated out later. `TextStyleToolbarWithAlign` has the same flow and needs the same fix, plus an updated comment. Tests should cover two cases: disabling while the toolbar is open leaves the root buttons visible, and disabling before the open animation finishes still leaves them visible once it ends.